The user-centre screens (contributions, articles, comments, collection, messages) load their pages over plain http, and any link tapped inside them keeps loading in the same in-app WebView. That WebView gives every page it shows the app's jsObj JavaScript bridge, so pages from other hosts get it too. The same goes for the personal page, article and comment screens. These screens should load their pages over https. Only https pages from the host a screen is already showing should stay in it. Any other link should open in the app's plain browser screen, which has no bridge.

This activity builds a WebView, registers getHtmlObject() as "jsObj", and installs an anonymous WebViewClient. Its comment says links should open in this app's WebView rather than an external browser. initData then picks one of five user-centre URLs by intNum and passes it to initWebView. All five are http addresses on the app host, with the stored appid appended. Nothing decides which pages may stay in a WebView that carries the bridge, so a page on any host that the user reaches from here runs with jsObj available.

Article, comment, personal page and App_Article screens all do the same thing. So I'd rather not repeat a host check in each one. I'll write one small WebViewClient subclass in utils, SiteWebViewClient. Its shouldOverrideUrlLoading keeps navigation in the view only when the scheme is "https" and the host equals the host of view.getUrl(). Everything else goes to M16laoActivity with the URL in the "url" extra, and the method returns true. Comparing against the host currently shown means I don't have to hard-code a host per screen. The scheme check works together with switching every hard-coded start URL to https. If a page stayed on http, same-host links would also be pushed out of the view.

Edge cases need attention. A URL with no host, such as a mailto or javascript link, fails the scheme check and goes to M16laoActivity. M16laoActivity probably has to cope with that. view.getUrl() can be null before the first page commits. String.valueOf turns that into "null", which parses with no host, so the check fails and the link goes out rather than crashing.

In this file and PersonalPageActivity, the anonymous client already overrides something, going by its comment. I still need to check whether that override replaces shouldOverrideUrlLoading without calling super. If it does, it has to defer to the base check or apply the same rule. Otherwise the new base class changes nothing here. Tests should pin down three things. A same-host https link stays in the view. An http link or a different-host link starts M16laoActivity with the right extra. Each screen's start URL is https.